Two counters in the cat home goal have names that say the wrong thing. The heading counter is called `patrol` even though it only rotates which of the 8 edge headings the cat tries next, and it also advances during ordinary roaming. The guard warning cooldown is called `warnings`, which reads like a count of warnings issued. Both slow down anyone changing the guard or wander logic. They should be renamed to say what they hold, with no change in behaviour. The position parameter in the water-follow goal's bank search has the same kind of vague name.

Today the goal keeps an int `patrol` and an int `warnings`. `patrol` is added to the low bits of the seed and taken modulo 8 to pick one of eight headings, 45 degrees apart, for the edge target. It goes up in two places. In GUARD mode it goes up just before the call to `CatBoundedMovement.patrol`. In the directed roam loop it goes up after each attempt that does not succeed. `warnings` is set to 200 in `warn`, counts down once per tick in `tick`, and is compared with zero in the once-a-second GUARD check. That check decides whether to issue a new warning or only move the glow while `highlightTicks` is still running.

The problem is only the names. `patrol` sits right next to a method called `patrol` on `CatBoundedMovement`, so a line like "patrol++ then patrol(...)" reads as if the two were related. The name also suggests a count of patrols, when the value is really a step through the headings, and roaming uses it too. `warnings` suggests a tally. Someone adjusting the guard logic could easily think "warnings==0" means "no warnings yet" rather than "cooldown expired". I'll rename them to `headingStep` and `warningCooldown`. These say what each value does and match the wording the nearby comment already uses ("200-tick cooldown").

I'm not reworking the logic, for example by moving the heading rotation into the movement helper or turning the cooldown into a timestamp against `tickCount`. That would change behaviour and widen what needs review. The aim is clearer names with no change in what the cat does. Both fields are private, so every reference is inside this class: the field declarations, the decrement and the zero check in `tick`, the heading calculation and both increments in the wander code, and the assignment in `warn`. I need to catch all of them so that no stale name is left behind. I should still check that neither field is saved or read anywhere by name, though since they are plain private ints that is probably not the case.

The same kind of cleanup applies in `CatWaterFollowGoal.seekBank`. Its `BlockPos owner` parameter reads like the owner entity. I'll rename it to `ownerPosition` and update the one place that uses it, the bank-sorting comparator that adds half the landing's squared distance to it. The ranking stays the same.

Since behaviour must not change, a test should fix the existing results. A GUARD cat with a threat present should warn once and then not warn again until 200 ticks have passed. The glow should follow the first threat found for 60 ticks after a warning. Successive edge headings should advance by one step of 45 degrees from the seeded start, both in guard patrol and after failed roam attempts. Bank ranking in the water-follow goal should pick the same bank as before.